When the display size changes in the middle of a level, the pause text screen is drawn in the wrong place: its black box leaves part of the display uncovered and the text is not in the middle. It should cover the whole display with the text centred, as it does from the title screens.

Today `paint` in the canvas resets the `Graphics` translation to the origin before every frame. `Stage.paint` then translates relative to that, by `-cameraX` and `-top`, so a level frame works. The screen shown for an unsupported size, where neither dimension matches 240×320, probably draws in the coordinates the last frame used. After a level, those are the camera's coordinates. Once the translation is reset to zero, its black box and text land offset from the visible area. From the title screens the last translation was zero anyway, which is probably why that case already works.

My fix is for the canvas to remember the translation each frame leaves behind. When the size is wrong, it paints at that saved translation instead of the origin; at the right size it still starts from zero. Because the incoming translation may then be non-zero, `Stage.paint` has to set its translation absolutely, not add to the existing one. I could make the pause screen look up the camera itself, but the canvas already holds the translation, so reusing it is simpler.

The test should use the emulator's real resize path, not call `sizeChanged` directly. It should enter a level, switch to 320×240, and paint into an image pre-filled with red. It then checks that no red pixel remains and that row 120 holds non-black pixels, meaning the text sits mid-screen. Finally it resizes back, checks the level state returns, and quits to the menu.